The codebase has redundant casts to String on values whose type is already String. In this activity's result handler, the error-toast message is cast to String needlessly. These casts add noise and compiler warnings. They should go without changing behaviour.

In the handler that reacts to a ReturnResult, the "-9" and "-1" branches show a Toast with (String)resources.getResultMessage(). Since Toast.makeText accepts a CharSequence and the cast is redundant, getResultMessage probably already returns String. I should confirm that in ReturnResult before dropping it. If it returned Object, removing the cast would not compile. The "-2" and "0" branches need no change.

The same cleanup goes across the project. Examples are a String.format key in SystemConfig, getString results in the calendar DAOs, and typed list elements in QuerySellClueActivity. I am only removing the casts and not changing any logic, so there is nothing new to test at runtime. The check is a clean compile, plus the toasts still showing the server message on -9 and -1. I leave the (String) casts on getValue in CalendarDao alone, because those may really be needed.